Every screen with pull-to-refresh and load-more hooks into SmartRefreshLayout through an interface called `d_2`, implementing methods named `c` and `f`. These names say nothing about what they do and are easy to mix up. The listeners should use the library's descriptive refresh/load-more names, across all such screens.

Right now UserRedpacketListActivity passes an anonymous `d_2` to `refreshLayout.m(...)`. It overrides `c` to reset `page` to 1 and call `loadData()`, and `f` to work out the next page from `topicItems.size()`. Nothing in the names says that `c` is refresh and `f` is load-more. That is easy to get wrong, and one screen even carries a comment just to explain which does what. The library has a readable listener type, `OnRefreshLoadMoreListener`, in its `listener` package, with `onRefresh` and `onLoadMore`. So I'll switch the import, the anonymous class type and the two method names. The bodies stay exactly as they are, including the paging comment and the empty-list reset to page 1.

I'm keeping the setter calls `m`, `l` and `b` as they are. Renaming those is a separate concern, and I'd rather confirm that the new listener type is accepted by `m` than widen this change. The same swap has to happen in every activity that imports `d_2`: ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, ReportListByBandActivity, MyAppointlistActivity, PatientListActivity, ContactServiceActivity, QueuingActivity, and probably others. In some of them `f` comes before `c`, so each one needs a careful mapping. ChainUserRankingActivity's comment still refers to `c` and `f` and needs a look. A compile of all affected screens is the main check. A manual test should confirm that pull-down still resets to page 1 and pull-up still requests the next page.